The bank card loader is hard to read. Its constructor takes two properties called `value` and `key`, which say nothing about their meaning. One holds the use case that supplies the card repository. The other picks between two loading behaviours. Anyone changing how bank cards are loaded has to trace call sites to understand them. The properties should have names that describe their roles, with no change in loading behaviour. Related providers elsewhere are getting the same kind of cleanup.

At the moment `BankCardsLoader` is a two-argument function object. It branches on `key`: 0 goes to one path and anything else to the other. Both paths take the repository from `value.bankCardRepository` and cast it to `BankCardRepositoryImpl`. Both build a local list from realm storage and a remote list mapped through `UseCaseFunction(value, 3)`. They concatenate remote then local, falling back to the local list on error. Then they differ in how they finish on the main thread. The names `value` and `key` hide this. `value` is really the `GetBankCardsUseCase`, and `key` is a mode selector. I'm renaming them to `getBankCardsUseCase` and `mode` and updating every use inside `invoke`. The logic, the `3` passed to `UseCaseFunction`, and the branch conditions stay exactly as they are.

I'm keeping the change to a rename and not merging the duplicated setup of the two branches. A pure rename is easy to review, and it matches the parallel work in the drivers provider, where one mapper now takes an explicit mode argument. Because these are public `val`s, any code that reads `.value` or `.key` on a loader must be updated. Call sites that pass them by name also need updating, so I still need to search the project for those. Positional constructor calls are unaffected. A test should confirm that mode 0 and any other mode give the same results as before, and that mode 1 still keeps only the first emitted list.